On the exit screen, the two promotional icons are held in fields named as if they were a gallery button and a camera button, and their click handlers are simply numbered. Neither name says what the icon actually is, which makes the screen hard to follow. This is part of a wider naming cleanup across the activities. The names should describe the tattoo and crop icons, and nothing the user sees or does should change.

Right now `onCreate` binds `R.id.editAds2` to `img_gallery` and `R.id.editAds3` to `img_Cameras`. It then attaches `clickButton1` and `clickButton2`, both anonymous `OnClickListener` fields whose `onClick` takes a parameter called `arg0`. Those names are misleading. The icons are a tattoo entry and a crop entry, not a gallery picker and a camera. The first handler's comment about clearing a bitmap so `Try_Gallery` doesn't see a stale one reads oddly when the field is called "gallery" for a different reason.

I'll name the fields after what they show, `tattooIcon` and `cropIcon`. Each listener gets a matching name, `tattooIconListener` and `cropIconListener`, and I'll use the conventional `v` for the click parameter. I'm keeping the layout ids `editAds2` and `editAds3` as they are. Renaming them would mean editing the layout XML as well, and this pass is meant to stay in Java names. The handler bodies stay exactly as they are, including the bitmap reset and the try block in the second one.

The listener fields are package-private, so something else in the package could reference them. Before I commit I need to search for `clickButton1`, `clickButton2`, `img_gallery` and `img_Cameras`. The listeners are instance-field initialisers, so they are still built before `onCreate` runs and ordering is unaffected. The check is that the project compiles, and that tapping each icon launches the same screen as before.